In the review screen, after I delete the first photo while other photos are still shown, picking a new photo does nothing: the first slot stays empty and the review is posted with fewer photos than intended. A new pick should fill the empty first slot, and the posted photos should match what the slots show.

When a cropped photo comes back, the handler decodes it and walks an else-if chain of visibility combinations of photographO, photographT and photographTh to choose the first free slot. The chain does not cover every combination with photographO GONE, probably including the one left after deleting the first photo while a later slot stays visible. In that case no branch matches and no slot changes. Execution then carries on into the naming code, which pre-increments the counter and keeps a file for the slot "just shown". So a file is probably recorded for a photo no slot displays, and what gets posted no longer matches the screen.

I could list the missing combinations one by one, but the rule is simply "first free slot". A final branch that fills photographO whenever it is GONE covers every remaining case. The only case left after that is all three slots visible. There I break out before the naming and file step, so the photo is dropped cleanly. I update the comment above the chain to say so.

The test picks two photos, deletes the first slot and checks that it is gone. It then picks again and expects photographO visible, fills the remaining slots, and posts. It expects three pictures on the server.